Permission and activity-result handling, along with the tests for it, is full of bare numbers such as -1, 0, 12 and 268435456. The same -1 means "result OK" in one place and "permission denied" in another, and 0 means both "canceled" and "granted". That makes the code and tests hard to read and easy to get wrong. Every such value should be spelled with the matching Android framework constant so each call site says what it means. Behaviour must stay exactly the same.

The code compares against raw integers throughout. CallbackBase reads grant results only when resultCode is -1, and treats grants[0] == 0 as granted. MainActivity dispatches permission answers with -1. ActivityResult's toString prints RESULT_OK for -1 and RESULT_CANCELED for 0. The Bluetooth bridge checks a bond state of 12, adds flag 268435456, and compares checkSelfPermission against 0. In ActivityResultTest, launchAndAnswer(0) expects a true result and launchAndAnswer(-1) a denial, while the parcel test builds results with -1 and 0. Because RESULT_OK equals PERMISSION_DENIED and RESULT_CANCELED equals PERMISSION_GRANTED numerically, a reader cannot tell which meaning a bare -1 or 0 carries without tracing the call. That collision is the real hazard.

I want to use the existing framework constants: Activity.RESULT_OK and RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, BluetoothDevice.BOND_BONDED, and Intent.FLAG_ACTIVITY_NEW_TASK. Defining project-local constants would only duplicate them and could drift. The values are identical, so nothing changes at runtime. Inside MainActivity, RESULT_OK is inherited and needs no qualifier. Comments that mention the raw values, such as the bond-state note and the LauncherBase note on checkSelfPermission, should use the constant names too. The comment in ActivityResult that maps -1 and 0 to the printed strings still describes the numbers accurately and can stay.

In the test file, the arguments to launchAndAnswer are grant results, so they become the PERMISSION_ constants. The ActivityResult codes in the parcel round trip become the RESULT_ constants. This needs the Activity and PackageManager imports. The tests should keep pinning the existing behaviour: a granted answer reaches a started callback as true, a denied one after stop leaves results empty, and round-tripped results keep their code and print RESULT_OK or RESULT_CANCELED exactly as before. The Bluetooth bridge test gets the same treatment.